When the system cancels the touch gesture on the hold-to-talk record button, for example because a parent view takes over the touch, the recording is left running and the button stays in its pressed state. A cancelled gesture should discard the recording and put the button back to its idle "按住 说话" look.

Today the touch handler in RecordButton reacts to the down, move and up actions. ACTION_CANCEL falls into the default branch and does nothing. So if a parent intercepts the gesture, the recording thread keeps going, the audio file remains, and the labels and icon never reset. I'll add a cancel case that does the same cleanup a user-initiated cancel would: restore the voice_defalt icon, call cancelRecord(), set rightFlag back to "按住 说话", hide leftFlag, show recordView, and leave mIsCancel armed the way the up path does.

The new path raises the risk that cleanup runs twice, or runs when no recording ever started, for instance a cancel after an up or with no prior down. cancelRecord() and finishRecord() both call stopRecording() unconditionally, and cancelRecord() also deletes mAudioFile. So both get an early return when mThread is null. I'm assuming stopRecording() clears mThread; that still needs a look. Tests should cover two things: a down followed by a cancel stops recording and deletes the file, and a repeated cancel or a finish with no active recording does nothing.